In BabyTingFragment, buildItems tags every list entry it builds with a bare number: 30873 for the random-title banner, 30866 for category headers, 30870 for the VIP block, 30871 for recommendations and 30872 for tag lists. Nothing in the fragment says which row layout each number means, and the numbers only work because they happen to match the type values the adapter checks. Anyone reading or changing this code has to cross-reference by hand. A typo or a change on the adapter side would quietly break rendering. The item types should be clearly tied to the adapter's definitions, with no change in behaviour.

Right now buildItems builds a BannerItem2, optional VIP header and VipItem entries, a "为你推荐" CategoryItem header with a RecommendItem, and then a header and RecommendItem pair for each cateTag entry. It gives each one a hard-coded integer through setItemType. The same 30866 appears three times for the category headers. The others (30873, 30870, 30871, 30872) each appear once. The adapter presumably switches on these values to choose a view. Because the fragment repeats the raw integers, nothing makes it agree with the adapter except the literals happening to match.

I plan to point each call at a named constant on BabyTingAdapter: TYPE_HEAD_RANDOM, TYPE_CATEGORY, TYPE_VIP, TYPE_RECOMMEND and TYPE_TAG. The adapter owns the view-type contract, so its names should be the single source of truth. I prefer this to adding private constants in the fragment, which would just be a second copy that could drift. Since no other file changes, I need to check that these constants already exist on BabyTingAdapter, are reachable from the fragment, and hold exactly the values being replaced: 30873, 30866, 30870, 30871 and 30872 in that order. If any of them differs, the rows would render with the wrong layout.

I am leaving the 81937 passed to setVipList alone. Its meaning is unclear and it is not an item type, so it is outside this change. Control flow stays the same. The banner and the recommend header and list are still always added, and the VIP and tag sections are still conditional. A useful test would call buildItems with a populated IndexReturn and assert each item's type equals the matching adapter constant. It should also check that the constants resolve to the same numbers as before, so the mapping to layouts does not change.